The match board code is hard to read and easy to break. Several names say nothing or the wrong thing. In the board drawing, loop counters share names with fields, so the code has to reach the fields through `this`. The flood-fill flag named for drawing a box actually drives the flyer and the particle burst. A boolean named `unique` is true when a tile has already been seen. There are also redundant casts and needless copies. I want the names to match what the code does, with no change to gameplay, rendering or scoring.

Right now `drawBoard` stores the board origin in fields `xx` and `yy`. It then loops with locals also called `xx` and `yy`, and reaches the origin through `this.xx` and `this.yy`. It also copies `cols` and `rows` into final locals of the same name. All that shadowing means a reader has to track which `xx` is which, and dropping a single `this.` would quietly draw every tile at the wrong place. The vertical offset is called `div`, but it is the bounce offset, clamped to 0 once it turns positive outside state 18. I'll name the fields `drawX` and `drawY`, call the offset `offsetY`, and drop the local copies, since they hold the same values as the fields. The fields are still assigned, so any other reader of them still needs a look.

`floodFill` takes a `drawBox` flag, but no box is drawn when it is true. That branch spawns the flyer toward the match title and bursts 20 particles in the tile colour. `findHint` passes false for both flags because it only probes for groups. So the flag really marks the pass that clears matched tiles, and `clearTiles` says that. In the same branch, `tbX` and `tbY` are plain copies of `bX` and `bY`, and nothing in the block reassigns them, so I can use `bX` and `bY` directly. The screen-centre locals become `titleX` and `titleY`, which also stops them reading like the loop names I'm removing.

The other names follow the same rule: rename to what the value is, never change what it does. `matchSqTl` holds the frame index given to `title_match.reset`, so it becomes `titleFrame`. In `findHint`, the temporary arrays hold candidate positions and the random index picks one. In `updateAppear`, `mA`, `mB` and `mR` are the diagonal count, the tile's diagonal, and how far the sweep has reached. `mihz` in the timer bar is the fixed cap width, 11% of `barWidth`. The `unique` flag is set when the tile is already in `uniqueTiles`, so `known` states that without making the reader invert it. In the block-reset loop, `sz` indexes rows, so it becomes `sy`.

The `(int)` casts on bytes do nothing, because a byte widens to int with the same sign-extended value. Removing them keeps negative bytes behaving exactly as before, which matters for the `-1` to 24 remap in `load`. `getType` can return 3 directly. `setScreenSize` gets `width` and `height` parameters. Its y calculation already used the parameter rather than `screenW`/`screenH`, so the value is the same either way.

I considered restructuring `floodFill` itself, for example splitting the hint probe from the clearing pass. That would change call sites and risk subtle differences in the order of `mask` updates and `numInARow`. A rename keeps every comparison, bound and state check exactly as it is. The other classes receiving similar renames alongside this one, like `hudSlot` and `panelY`, follow the same idea, so I'm keeping this file to names only.

Since no behaviour should change, a test should pin down outputs rather than internals. For a fixed level and fixed random seed, I'd check the board contents after `load`, the hint position `findHint` picks, and the tile draw coordinates from `drawBoard` with and without a bounce offset. I'd also check the title frame after each match and after `resetMatches`, and the flyer and particle spawn positions when a group clears. Each of these should match what the code produces today.